The IFTTT push-notification mapper, which turns an incoming notification into a hearing-aid action, still calls its collaborators through short, unclear names: the action-kind field on the parsed message, the empty-result singleton, the BLE repository's volume-limit and program-list queries, and the reactive operators that chain them. The classes it works with now use descriptive names. The mapper should use those same names so it builds alongside them and reads clearly. What each notification does must stay exactly the same: program change, volume up or down, volume to a level, speech, and unknown kinds ignored.

Today the mapper parses the JSON payload with a fresh Gson into an IftttPushNotificationMessage and casts it through Primitives.a. It then branches on the ordinal of notification.actionType: 0 for a program, 1 for increase, 2 for decrease, 3 for speech, 4 for volume level, and anything else for unknown. Unknown kinds become EmptyResult.INSTANCE. Volume limits come from bleServiceRepository.getVolumeInfo(Side.BOTH), mapped through VolumeLimitMapper. Programs come from currentPrograms() followed by the terse operators d, a, d and then firstOrError. At the end the single action goes through action.a(NotUnknownActionPredicate).b(ActionNotificationMapper).

The message field, the singleton, the repository methods and the operators all go by clearer names now. Those are actionId, instance, getVolumeRange, getAvailablePrograms, wrap, and the RxJava names map, distinctUntilChanged, filter and flatMapCompletable. ActionCompletableMapper and ActionNotificationMapper move to the same kind of naming in the same change. I think this file has to follow suit rather than keep aliases around. Two names for one member would only hide which one is real.

My reading of the old operator chain is map, distinctUntilChanged, map for the program stream, and filter, flatMapCompletable for the end of the pipeline. That fits how they are used: the first d takes SelectionValueMapper and the second takes ProgramEntityListMapper, and the final a takes a predicate. I intend to spell these out one-for-one and add no new stage. The behaviour should not move. The ordinal order stays the contract, so reordering the enum constants still changes the mapping. A null actionId still throws NullPointerException. distinctUntilChanged in front of firstOrError has no effect on which list is taken, and an empty stream still ends in an error. ProgramByNameMapper still fails with NoSuchElementException when the message matches no program id. Filtering out EmptyResult gives an empty Maybe, so flatMapCompletable completes without running, logging or showing anything. The Intrinsics.a message strings can stay as they are, because they are only labels.

Other work goes with this. ActionCompletableMapper needs setProgram(program.id), doOnComplete, setVolume with the PositiveLevel and NegativeLevel values, and HearingAidLogger.INSTANCE.logVolumeChanged. ActionNotificationMapper needs filter and flatMapCompletable plus addNotificationLogs and formatLog. That file also swaps its NotificationDisplayCallable import for IftttActionCallable. Beyond these, the callers and declarations of the renamed members elsewhere still need a look, so that nothing keeps an old name.

A test should run real notification payloads through the whole path, which needs a Robolectric setup with the app's repositories, Room database and notification manager. It should pin down five things. A program notification selects the program whose id matches the message. Increase and decrease requests set the volume by the step value times the count. A volume-level notification sets both sides and writes a log entry. An unknown action kind does nothing at all. Nothing runs while IFTTT is unavailable. Those five checks cover every branch that the renaming touches except speech.